In the commodity fill-order list, the price text sometimes shows at the wrong size. After scrolling, a row with a normal price can show its amount in the size used by another row, for example one that showed placeholder text instead of a price. Each row's price should always start from the size set in the layout, no matter which row the view was used for before, so the list looks consistent.

In onBindViewHolder, the item branch fills mTv_price according to type. Type 1 shows actual_price with the list price in mTv_price_two struck through. Type 3 shows only actual_price, or placeholder text when the value is "", "null" or exactly "0.00". Some branch probably changes mTv_price's text size, most likely the placeholder one. Nothing restores that size afterwards, and RecyclerView reuses holders. So a holder whose size was changed carries it into the next row it binds, even a row that should use the layout default. Rebinding the same position hides the bug. Only recycling shows it.

To fix this, I want a known baseline applied on every bind before any branch runs. The simplest baseline is the size the inflated TextView already has. I'll read it once in the Vh_ITEM constructor with getTextSize(), which returns pixels, and keep it on the holder. Each bind then resets it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) right after the strike-through flag is set and before the type checks. The unit has to be PX, because the plain overload treats the value as sp and would scale it a second time. I prefer this to hardcoding a number or adding an else-branch to every path, since the size stays defined by the layout XML. Any branch that changes the size still works, because it runs after the reset. A test should bind a placeholder row and then a priced row to the same holder, and check that the priced row's size equals the inflated size.